In ActionAnimation, and likewise IdleAnimation, a private field named `timer` does not time anything. It holds which sequence is currently playing, and `update()` switches on it. The name misleads readers, and a comment has to explain it. The field should carry a name that says what it holds, with no change in behaviour.

Right now `loadFrame(frame)` sets `timer` to the same value it passes to `startSequence`, from 0 through 5. `update()` then switches on `timer` to choose per-sequence behaviour, such as `advanceFrame(-1)` and `step(false, false)` in case 0. Nothing counts or decrements it, so the field really records the current mode or sequence. ActionAnimation even has a comment saying that timer "holds the current mode," which is a sign the name is wrong. I'll rename the field to `mode`. That lets the comment shrink to a short note that the mode matches the sequence number.

I considered removing the field and asking the base Animator for its current sequence. That would depend on what Animator exposes, which I'd have to check, so a pure rename is the smaller and safer step. The field is private, so only these two classes change, and I'll make the same rename in IdleAnimation for consistency. Every read and write has to move together. `counter` and `hitCount` stay as they are. No behaviour changes, so existing animation behaviour should stay identical. A test could check that after `loadFrame(n)`, `update()` runs the branch for sequence n.